On the family invite screen, picking a contact whose number is longer than the phone field accepts, for example "+86 188-1122-3344", probably crashes the screen instead of filling the field. The field holds at most 11 characters, but the cursor is placed by the length of the picked number. Picking such a contact should leave the screen usable, and picking another contact afterwards should replace the number. The family tests should cover this. They should also check that the create-family confirm button is disabled until a name is typed, and that the home title reads "Manage families".

In InvitefamilyActivcity, the REQUEST_CONTACTS result reads the number from ContactsActivity.Select_Phone_Number and puts it in etInviteByPhone. It then calls setSelection(phoneNum.length()). The field keeps at most 11 characters of the number, so a longer number is cut short. The cursor is then asked to go past the end of the text, which probably throws and takes the screen down. The fix in the activity places the cursor at the end of the text the field actually holds. Placing it by the field's own length is correct whatever the field does to the input. Trimming the number to 11 characters in the activity would repeat the field's limit in a second place.

The invite test in FamilyJobsTest feeds the contacts screen a single ordinary row, so it never reaches this path. I am giving Contacts.rows a second row, "Wang Fang" with "+86 188-1122-3344". The test then opens the contact picker twice in a loop: first it picks row 1, the long number, and then row 0, "Li Ming". The wait for the list becomes a count of 2. The first pass shows that a too-long number no longer breaks the screen. The second pass shows that a later pick overwrites the field. The existing check that etInviteByPhone reads MEMBER, followed by sending the invite, pins the final state. I keep the order long first, then short, on purpose. Picking the short one first would end on the long number, and the exact truncated text is a detail of the field I would rather not pin.

While I am in this file I am tightening two other checks. On the create-family screen, bt_success should be disabled before anything is typed in et_name, so I assert that before setting "Sunny Home". This matches the disabled-until-filled checks being added to the account tests for bt_next and bt_login. The home title check currently compares against R.string.switch_manager_ont. That passes whatever the resource holds, so it says nothing about what the user reads. I am comparing against the literal "Manage families" instead.

The new assertFalse import is the only other change the test needs. I should still look at whether other screens set a cursor from a picked value's length against a length-limited field, since they would probably fail the same way.